The use case that observes the most recommended live stream list no longer fits the reworked helper and repository layer. The helper now takes typed game ids, and upstream data may be absent. The stream should say when there is no data yet, rather than hide that as an empty list, so callers can tell the two apart.

Today the use case maps each emission of observeLocalTodayGameSchedule straight into getMostRecommendedVideoStreamList. It passes excludeLiveId as a raw String and the emission under the argument name schedule, and it promises a non-null Flow<List<VkLocalLiveStream>>. The helper has moved on. It now expects the emission as localLiveList and an exclusion id typed as VkGameId, and it probably yields a nullable list, in line with the repository flows that are becoming nullable, such as observeNowOnLiveList. I could coalesce a null into an empty list to keep the old signature. That would lose the difference between "nothing loaded" and "nothing recommended", which the surrounding layer now keeps, so I make the return type nullable instead.

The interface declaration has to change in step. Its callers then need a look to handle null. excludeLiveId stays optional: I wrap it with let, so a null id passes through as null. The public parameter stays a String, so call sites need no change for that. The one-at-a-time map behaviour is unchanged. A test should pin three things: a null result comes through as null, a given exclude id is wrapped and excluded, and a missing exclude id excludes nothing.